In the member list (会员, reached from the salesperson's desk), some rows are hard to read. A row's name and its extra line of text can sit on a tinted background with too little contrast to make out. The small marks that follow the name in a row can also crowd right up against it, so they read as part of the name. Every member row, whatever its tint, should show its name and extra text legibly. The first mark after the name should keep a visible gap from it. Searching members by part of a name or phone must keep working as before.

Today the member-search test only waits for the member list fragment to have a view. It then clicks `search_layout`, types "S4AU林" into the search screen and checks that exactly one member, phone 13600160014, comes back. Nothing in it looks at how the list itself draws its rows. A row whose words blend into its tint, or whose mark touches the name, passes unnoticed. I want the test to pin down what a user sees in each row before it goes on to the search.

The test first has to wait until both seeded members, S4AU林雪 and S4AU周杰, are on screen in the list. Each row is checked separately, probably because the two members get different row treatments and so different tints. For each one I find the name's `TextView` through `MallSession.onScreen` and take its parent as the row. I judge the background by what is actually drawn rather than by the row's background drawable, since the tint may come from a selector, a shape or a parent. So I draw the row into an ARGB bitmap and sample a pixel 4 px in from the right edge at half height. I assume nothing is drawn there but the tint. That assumption is the weak point of the check; if a mark ever sits at the far right, the sample will need moving.

Contrast follows the usual relative-luminance formula. Each channel is linearised, using the 0.03928 cut-off, and weighted 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05). A text colour can be translucent, so before measuring I blend it over the sampled background by its alpha. Otherwise a half-transparent grey would be scored as if it were opaque. I apply the check to the name's current text colour and to `extra_text_view`'s. I set the bar at 2.5 rather than a stricter readability level. The orange used for 未开通会员卡 is only 3.2 to 1 on white and is accepted as readable. 2.5 still catches text that has nearly vanished into its tint. I note that reasoning in a comment beside the assertion.

For spacing, I walk the row's children after the name's index and take the first one that `isShown()`. The loop has no bound, so a row with no visible mark after the name fails by running off the children. That is acceptable, because each of these rows is expected to carry one. The gap itself uses the `apart` helper being added to `MallTasksTest`, so the same rule applies here as to the title-bar checks on other screens. `apart` compares screen positions. If the mark is a `TextView`, it takes where its first line's words begin; otherwise it takes the mark's left edge. It then requires at least half the name's text size between that point and the end of the name's first line. This relies on the name and its marks being siblings in one `ViewGroup`. If the row layout ever nests them differently, the cast and the child walk need revisiting.

The row layout or its adapter, whichever sets the tint, the text colours and the name's margin, still needs a look. That is what has to change for these assertions to hold. I keep the helpers private to this test class because only this test measures colour so far.

After these checks the test keeps its old search path. It clicks `search_layout` on the same list view, and the expectation of one row with phone 13600160014 stays as it was. I also widen the test's doc comment so it states the row checks along with the search behaviour.